This bottom-sheet content lambda, which restarts either the financial-problems content or the reduce-savings content, does not line up with the Compose and Kotlin classes the project builds against. It refers to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which do not match what neighbouring lambda classes use. It also imports Modifier twice. I want it to use the same type and function names as the sibling restart lambdas, so it resolves against the same dependencies. Behaviour must not change: same dispatch, same captured arguments, same forced-recompose flag.

The class is a Function2 that switches on $r8$classId. In one branch it calls SupportUiKt.financialProblemsContent, and in the default branch it calls ReduceDsComponents.ReduceSavingsContent. Each branch passes the captured $modifier, $state and the two callbacks, casts the incoming object to the composer type, and passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then returns Unit.INSTANCE. The problem is not the logic. The problem is the names. The sibling lambdas being brought in line at the same time, such as InsuranceScreenContent and KycContentLambda, already refer to the modifier type as androidx.compose.ui.q, the composer as androidx.compose.runtime.o, the flag helper as a0.M, and the unit value as Unit.a. This file still uses the long names, so it is out of step with how the rest of the project links.

I will switch the imports to a0, o and q, which also drops the duplicated Modifier import. I will retype the $modifier field and the constructor parameter to q, change both casts to o, replace both flag calls with a0.M, and return Unit.a. I could add local aliases or a thin wrapper to keep the readable names. That would break from the sibling pattern for no gain, so direct references are the better choice.

The mapping is not uniform across packages, so I need care here. ElderlyCardActionLambda types its modifier as androidx.compose.ui.t rather than q. Before settling on q for this file, I still need to check which modifier type financialProblemsContent and ReduceSavingsContent actually declare. The same check applies to the composer parameter on both callees, since a mismatch there would fail to compile rather than misbehave. The comments on the restart pattern stay accurate and can remain. The `| 1` on $$changed has to be kept exactly, because it is what forces the restarted call to recompose instead of skip. The constructor's argument-to-field assignments, and the use of the last int as the class id, should stay untouched.

A test should invoke the lambda once for each class id with a composer and any integer. It should confirm the matching composable receives the captured modifier, state and callbacks in order. It should also confirm the flag equals a0.M applied to $$changed with bit 1 set, and that the return value is Unit.a. Beyond that, a successful compile of this file alongside its siblings is the main check.